After preferences are cleared, getAll() can return entries whose value is the internal placeholder used to mark a pending removal. This happens when a key is removed after the clear. Callers should see only real key/value pairs, so removed keys must not appear in the result.

In getAll(), when the cleared flag is set I just copy pendingValues into a new HashMap and return it. But pendingValues also holds the ABSENT sentinel for keys removed since the clear, and the copy keeps those entries. A caller then sees the removed key with a meaningless marker object as its value. The non-cleared path builds its map from basePrefs.getAll() and then overlays pending changes. That path probably already treats ABSENT as a removal, but I still need to check it.

The simplest fix is to keep building the copy as now, then strip every entry whose value is ABSENT using map.values().removeAll(Collections.singleton(ABSENT)). This needs an import of Collections. It changes the copy, never pendingValues itself, and it works under the existing read lock. A test should clear, put one key, remove another, then check that getAll() holds only the put key and no ABSENT value.